Typing only part of a number into the bonus or advance field, such as a lone ".", crashes the app. BonusWatcher calls Float.parseFloat on the text while the user is still typing, and a NumberFormatException is thrown. Partial input should count as 0, the same way an empty field already does, so users can type amounts like ".5" without the app closing.

BonusWatcher recalculates the payment on every keystroke. If the advance field is non-empty it reads it with Float.parseFloat, and it does the same for the bonus text s. Empty text is treated as 0, but any other text has to be a complete float. A lone "." is an ordinary moment while typing ".5", yet it throws, and nothing in the watcher catches the exception. I want non-empty text that fails to parse to count as 0. I'll use a shared helper, MiscUtilKt.parseFloatOr(text, 0.0f), because AdvanceWatcher, ExpenseBalanceWatcher, AttendanceTypeListener and SalaryCalcListener have the same pattern and are getting the same fix. A local try/catch would also work, but five copies of it would drift apart.

I'll keep the existing empty-string checks. Only the parse call itself changes, so empty text still gives 0, and the payment logic below, including the "null" text when there is no basic pay, stays as it is. Saving is different: it should reject bad input with a message rather than store 0, so that listener gets its own handling. Tests should cover "." and "-" in the bonus and advance fields giving 0, ".5" giving 0.5, and no exception being thrown.